The liver, kidney and common rule screens ask the user for an age and a gender, but the code still talks about a "birthday", a "year", a "sex helper" and a "sex index". The age picker offers plain ages, not dates or years, so these names mislead anyone reading or extending the screens. The three fragments also disagree with one another. I want the naming to match what the values really are, and to be the same across the fragments and the age picker. Behaviour, layouts and the values sent to the presenter must not change.

In LiverRuleFragment the age picker is held in birthdayHelper, its text view in birthdayView, and the chosen value in a String called birthday. The gender picker is sexHelper and the chosen gender is the int sexIndex. onAgeSelect takes a parameter named year and its comment talks about keeping "the previous year". None of this is accurate. AgePicker fills its list with the integers from 0 up to but not including a bound of 200, so what comes back is an age. sexIndex is not an index into anything either. onSelect sets it to 1 for 男 and 0 for any other non-empty choice, and -1 means nothing has been chosen, so it is a gender code. KidneyRuleFragment has the same names. CommRuleFragment already uses sexPicker and sex, but it still has birthdayText, birthdayPicker and birthday.

The cause is naming that has drifted from the data, probably carried over from an earlier date-based input. The fix is a pure rename. In both the liver and kidney fragments I use sexPicker, age, ageView, agePicker and sex. In CommRuleFragment I use ageText, agePicker and age, and I keep its existing sexPicker and sex. Inside AgePicker, maxYear becomes maxAge. One option would be to keep the "birthday" names and start treating the value as a date, but that would change the data sent to presenter.parse, and the goal is clarity without any change in behaviour. I also leave the layout IDs alone: tv_comm_rule_liver_birthday, tv_comm_rule_kidney_birthday and tv_comm_rule_birthday stay as they are. Renaming them means touching the XML layouts and any other place that refers to them. That is a separate, wider change, and the click switch and the findViewById calls keep working with the current IDs.

There is one subtle point. I rename the onAgeSelect parameter to age, so it now shadows the field. The assignment therefore has to stay this.age = age, and ageView.setText(age) correctly uses the parameter. The check stays the same: an empty selection is ignored and the previous value is kept. I update that comment to say "age". In onSelect, only the variable name changes, and the mapping to 1 or 0 stays as it is.

Every place that reads the fields has to follow the rename. In the liver fragment that is the 肝功能 branch: the TextUtils.isEmpty(age) check with the "年龄不能为空" toast, the sex <= -1 check with "性别不能为空", and the presenter.parse(selectedItem, age, sex + "", values, units) call. The 乙肝五项 branch does not use these fields. The onClick switch now calls sexPicker.show() and agePicker.show(), and onCreateView wires up the listeners on the renamed objects. In the kidney fragment, the event handler for 肾脏类 probably reads birthday and sexIndex in the same way, and it needs the same update. CommRuleFragment's comments about the age check coming before the sex check also change wording.

The ordering and the checks stay as they are. Age is still validated before gender, so each attempt reports only one missing field. Both fields still start out empty, with the String null and the int -1.

Because nothing about behaviour is meant to change, tests should pin down the behaviour that already exists. Submitting 肝功能 with no age shows the age toast. Submitting with an age but no gender shows the gender toast. Picking 男 sends "1" and picking anything else sends "0" to the presenter. An empty age selection leaves the previous value and the text view unchanged. The 乙肝五项 request still goes out without age or gender. If the project compiles and these cases pass in all three fragments, the rename is complete.